The image download task logs through an unrelated ad-library helper, `qB.y`, whose meaning is unclear. It also casts its arguments as if they must arrive as a String array. Logging should go through the platform logger so the download URL is readable under "KRenderer", and the task should accept whatever argument array the caller passes.

Today `doInBackground` casts the whole argument array to `String[]` and takes the first element. That throws a ClassCastException whenever the varargs array comes in as a plain `Object[]`, even if its first element is a String. It then hands a StringBuilder, the URL and the "KRenderer" tag to `qB.y`, a helper from an ads package that this class has no business depending on. The same helper is being removed from the base renderer's model-description logging. I'll cast only the first element to String. The comment saying later arguments are ignored still holds.

For logging I'll use `Log.d` with the same tag and build the message by appending the URL to the existing "trying to download from " builder. That is the same direct form the base renderer switches to, and it is easier to read than a generic helper. A null URL would still make `new URL` fail inside the existing try block. A test should check that an `Object[]` whose first element is a String is accepted, and that the debug log under "KRenderer" contains the prefix followed by the URL.